The selling screens have no way to offer "pay in instalments" through BharatX. They can take a normal payment and apply coupons, but cannot create an instalment transaction for an item, and nothing tells them when a pay-by-QR code has been made. Users should be able to choose instalments, and the screens should be able to react to a QR code being ready.

Today the base fragment for every screen sets up a DashboardViewModel and a CustomPaymentViewModel in onCreate, scoped to the fragment. It also has empty hook methods such as paymentSuccessful that subclasses override. There is no BharatX model to reach, and no hook for a QR code. The new BharatXViewModel creates the transaction through createTransaction and toasts the answer's message, or the failure message. I give the base fragment a bharatXViewModel field and obtain it beside customPaymentViewModel in onCreate. Obtaining it there lets any selling screen call initiatePayment directly, without each screen building its own provider. Scoping it to the fragment matches the other two models.

I also add an empty qrCodeCreated hook next to paymentSuccessful. Subclasses override it when a QR code to pay with exists, and a default that does nothing keeps the other screens untouched. The SDK checkout isn't available, so nothing calls paymentSuccessful for this path, and I shouldn't pretend otherwise. The screens that offer the option still need wiring. A test should check that starting it posts the transaction and shows the backend's message as a toast.